Tests that check an error dialog's message each reach into Robolectric's shadow of the latest AlertDialog, or borrow a helper that lives inside ApiTest. RegisterTest depends on ApiTest for this. Every test built on the shared Host base should be able to read the last dialog's message directly, without that duplication.

Right now ProfileTest and HistoryTest each inline shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() in their server-error assertions. ApiTest has a static dialogMessage() doing the same thing, and RegisterTest calls it as ApiTest.dialogMessage(). That makes one test class a utility library for another, and the shadow call is copied in several places. All of these classes extend Host, which already holds the shared helpers such as idleUntil. So Host is the natural home: a protected static dialogMessage() there, with Host importing ShadowAlertDialog.

Keeping the helper in ApiTest and just calling it everywhere would leave the odd cross-test dependency, so I am moving it instead. The callers in ApiTest, RegisterTest, ProfileTest and HistoryTest then use the inherited method unqualified. ApiTest drops its own copy and its imports of shadowOf and ShadowAlertDialog. ProfileTest drops its shadowOf import but probably still needs ShadowAlertDialog for its idleUntil condition. Nothing changes behaviourally; the existing assertions on "Internal Server Error" and the field-error messages should pass unchanged.